When I share logged requests as files, the generated file names come out with a doubled dot before the extension. This happens both for one file per request and for the runtime-info file. The names look broken and some apps may misread the file type. The files should have a normal single-dot extension.

In RequestFileLogger, the sharing path builds each file name from SHARE_FILE_NAME, a suffix, a literal dot and SHARE_FILE_EXTENSION. The separate-files branch uses the entry id as the suffix. The other branch uses "runtime-info". The doubled dot points to SHARE_FILE_EXTENSION already starting with a dot, so adding our own dot makes names like "…-id..ext". The fix is to drop the literal dot in both templates and let the constant supply it. I keep the constant as it is because other code probably depends on its current value. It may be passed to the FileProvider or used as a MIME or extension hint, so any other use of it still needs a look to confirm it expects the leading dot.

A test should share entries in both modes and assert the exact file names: one dot before the extension, and the id or "runtime-info" placed right before it.